The quick-deal screen's intraday layout asks the capital account view whether its current-account row is visible, using an accessor that no longer matches that view's API. It should use the view's current accessor, so the screen compiles and the intraday name label keeps hiding correctly.

In intraday mode, QuickDealNewFragment hides typeSwitchView. It then sets intradayNameView to GONE when capitalAccountView reports its current-account row as VISIBLE, and to VISIBLE otherwise. The purpose is to keep the account name from appearing twice. The query goes through currentAccountVisibility(), but the capital account view is probably being reshaped elsewhere so that it exposes this as getCurrentAccountVisibility(). That would leave this call site stale.

The fix is to rename the call and leave the logic alone. That means the null-safe access on both views, the comparison against View.VISIBLE, and the mode_intraday tag set on id_trade_account_change all stay as they are. If capitalAccountView is null, the comparison fails and the label shows, same as now. Any other caller of the old accessor still needs checking and updating. A test should confirm that the label is gone when the account row is visible, and shown when the row is hidden or the view is absent.